Activities in the patient app look up their views through the in-project helper `zj.health.patient.BK`, calling `BK.findById(this, R.id...)`, instead of through the ButterKnife library. This applies to the user center screen and to many others: card detail edit, registration success, web client and the report lists. We want every screen to use ButterKnife directly for view lookup, so one utility is used across the codebase. The screens' behaviour, the views they bind and their click handling should stay exactly as they are.

Today `UserCenterActivity.onCreate` sets `layout_user_center` as the content view. It then fetches the back button, login button, name view, logout button, book history view, treat-card manager view and health records view through `BK.findById(this, id)`, casting each result and attaching `this` as the click listener. The change-password and change-user-info rows already go through plain `findViewById`. The lookup runs through `zj.health.patient.BK`, which is probably a local copy of ButterKnife's static finder. That helper is the only reason for the dependency. I want callers to depend on the library's `ButterKnife.findById` directly.

The simplest move is a drop-in swap. I replace the import with `butterknife.ButterKnife` and change each `BK.findById` call to `ButterKnife.findById` with the same arguments. I could rewrite these to `@InjectView` fields or to bare `findViewById`, but that widens the change and alters structure. The existing explicit casts stay; they are harmless because `findById` is generic. Other activities such as `RegisterDoctorSuccessActivity` and the report list activities already assign without a cast, and they get the same mechanical swap.

The same swap has to happen in every file that imports `BK`. Those include `TreateCardDetailModifyActivity`, `WebClientActivity`, `ReportExaminationListActivity` and `ReportAssayListActivity`. Whether `BK` itself can then be deleted still needs a project-wide search. ButterKnife also has to be on the build path. A check should cover a few things: each screen still inflates, every listener is wired, and nothing else still imports `zj.health.patient.BK`.